Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and newer. On those versions the app cannot write straight into the shared Ringtones, Notifications or Alarms folders by file path, and MediaStore no longer takes a file path for a new entry. So the user picks "Set as ringtone" and gets an error instead of a new default sound. It should work the same on every version: the track lands in the right shared folder under its own name and title, flagged for its use, and becomes the default.

Right now the service opens the track, either the asset or the cached download, and gets the public folder for the type from Environment.getExternalStoragePublicDirectory. It creates that folder if needed and copies the bytes to a File there. Then insertIntoMediaStore deletes any row whose DATA matches that path and inserts a new row with DATA, TITLE, MIME_TYPE, SIZE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The uri it returns goes to RingtoneManager.setActualDefaultRingtoneUri.

Under scoped storage on Android 10 that path-based route breaks in two places. Writing to the public folder through a File is not allowed, and DATA is not honoured when inserting. The way in is MediaStore itself. I insert into MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) with DISPLAY_NAME and RELATIVE_PATH set, let MediaStore create the file, and write the bytes through resolver.openOutputStream on the returned uri. RELATIVE_PATH becomes getDirectory(type) plus a trailing slash. getDirectory probably returns the plain folder name, which is the form RELATIVE_PATH expects, but I still need to confirm that. I thought about asking for legacy external storage in the manifest instead, but that only lasts through Android 10. So I branch on Build.VERSION.SDK_INT >= Q and leave the old file route as it is for older devices.

Both routes need the same title, mime type and IS_* flags, so I move those into one shared newValues helper. The old insert then adds DATA and SIZE on top, and the new one adds DISPLAY_NAME and RELATIVE_PATH. Today copy takes a File and opens the stream itself. I change it to take an OutputStream so both routes can use it, and I document that it closes out but not in. The caller's finally block still closes in. The title fallback to the file name has to be worked out before the copy, because the Q route needs it at insert time. The class comment should also say that from Android 10 the copy goes through MediaStore.

On replacing earlier copies: the old code removes the row with the same DATA path. On Q I query rows with the same DISPLAY_NAME and RELATIVE_PATH and delete each by _ID, so a repeat set keeps the file name instead of getting a numbered one. If another app owns a matching row, MediaStore refuses the delete with a SecurityException. I catch that, log it with the folder and name, and go on. MediaStore then picks a free name, which is acceptable. The cursor is closed in a finally block, and a null cursor is skipped.

If insert returns null, or openOutputStream returns null, the method returns null and the caller reports failure through the existing uri == null check, which leads to the ERROR broadcast. One gap remains: if the copy throws partway, the inserted row stays behind with a partial file. That is worth a look later, perhaps using IS_PENDING. Permission checks in the screens are not part of this change. Whether WRITE_EXTERNAL_STORAGE still needs to be asked for on newer versions can be looked at separately.

A test should drive "Set as ringtone" from a screen's row menu on an asset track and expect a RINGTONE_SET broadcast. It should then read the actual default ringtone uri back through the resolver and check that TITLE is the track's title, DISPLAY_NAME is the asset's file name, and IS_RINGTONE is 1. Finally it should check that the bytes read from that uri match the asset's length, which proves the data really went through the MediaStore stream.